The app-update download service misbehaves at its edges. When the system restarts it with no intent, it crashes. When a download fails, for example because the server can't be reached, its notification stays up and the service keeps running. The install step can also begin before the APK has been fully written. A failed download should clear its notification and stop the service, and a restart without an intent should do nothing. Installing should only begin once the file is complete.

In onStartCommand I call intent.getStringExtra straight away, so a null intent from a system restart throws. I'll put a null check on the intent in front of the existing apkUrlPath check, so that case simply does nothing. Inside the download loop, a progress message with what=1 goes to the handler whenever progress rises by at least one. That means 100 can be sent while the output stream is still open. Case 1 probably treats 100 as "install now", so the install can start on a partial file. Failures are only caught and printed, so no message tells the handler that anything went wrong.

Rather than add a separate completion path, I'll keep the loop's updates below 100. After the try/catch, I'll send a single message: what=1 with arg1=100 if `finished` is set, otherwise what=2. Case 2 already cancels the notification, and I'll make it call stopSelf as well. This keeps the handler as the one place that decides what happens at the end.

A test should cover three things. The successful download still installs the right bytes. onStartCommand(null, …) is harmless. A port that is closed leaves the service stopped by itself with no notifications left.